The screen-switching shortcuts in the solo screen's key handler use bare numbers (145, 147–150) as keycodes, so nobody can tell which keys they mean. They should read as the named numpad keys, with the same keys opening the same screens.

The solo screen's keyDown switches on raw integers: 145 opens MainScreen, 147 MoreAppsScreen, 149 SetsScreen, 148 SoloScreen and 150 MenuScreen. BACK already uses Input.Keys.BACK, so the bare numbers are the odd ones out. Comments elsewhere call 145..150 numpad key codes, so they probably match Input.Keys.NUMPAD_1 to NUMPAD_6 in order. I'll use those framework constants instead of local named constants, because the framework already names these keys and a second set of names could drift. Each case keeps its screen: 145 becomes NUMPAD_1, 147 NUMPAD_3, 148 NUMPAD_4, 149 NUMPAD_5, 150 NUMPAD_6. I'm replacing names only, not changing which key opens which screen.

Bare numbers from the same 145–150 range appear in MenuScreen, ChordsScreen, MoreAppsScreen, SetsScreen and MainScreen, so I'll convert them all together. Where those handlers call the parameter i, I'll rename it to keycode. Comments that cite the numbers need updating too, and SetsScreen's setAlignment(1) can become Align.center. A test should confirm that NUMPAD_1 through NUMPAD_6 still equal 145 through 150, so each key opens the same screen as before.